The instrumented wrapper methods in the edit-profile activity have names that end in a long hexadecimal suffix, such as the wrappers for onCreate, onDestroy, dispatchTouchEvent, the static initializer and the Intent getIntExtra helper. These names are hard to read in stack traces and logs, awkward to search for, and noisy at every call site. I want each wrapper to keep its descriptive prefix and lose the opaque suffix, with behaviour unchanged. This should match the same cleanup in the other classes that carry these wrappers, so that a given wrapper is named the same way everywhere.

Today this activity routes several entry points through wrappers. The static initializer calls an empty static wrapper only when DexBridge reports "com.adjust" enabled, and it brackets that call with StartTimeStats measurement. onCreate, dispatchTouchEvent and onDestroy each start a measurement, delegate to a public wrapper that holds the real body, then stop the measurement. A static getIntExtra helper logs the call and returns 0 for a null intent instead of the default. Every one of these wrappers has a name that ends in a 32-character hex string. Nothing in the code needs that string.

The cost is readability, not correctness. A crash inside the onCreate body shows a frame named safedk_NewEditProfileFragmentActivity_onCreate followed by a hash. Nobody can type that from memory. Other classes are getting the same treatment. W2BadgeCaseFragment and RNW3ChatFragment both carry a getLongExtra wrapper with an identical suffix, and CheckPhoneHandler renames its Credential and CredentialsClient wrappers. So the aim is one consistent naming scheme: keep the prefix, the wrapped class and the method name, and drop the hash.

I am choosing a plain rename over inlining the bodies back into onCreate and the others, or removing the empty clinit wrapper. The measurement structure stays exactly as it is. Each startMeasure and stopMeasure string still describes the real JVM signature, such as the onCreate(Landroid/os/Bundle;)V text, and those strings are not tied to the wrapper name, so they stay untouched. The DetectTouchUtils.activityOnTouch call before the dispatchTouchEvent measurement stays where it is. Inlining would change where the timing boundaries fall. A rename is a pure refactor with no behavioural change, and a reviewer can check it at a glance.

I need to check for collisions. Within this file the new names are still distinct from each other. The safedk_ prefix keeps them apart from the framework's onCreate, onDestroy and dispatchTouchEvent, so nothing accidentally overrides or overloads a superclass method. The getIntExtra helper is static and only one exists here. In the other classes, the getLongExtra helpers become identically named, but each is a separate static method in a separate class, so they do not clash. Not every wrapper in the project is being renamed: the HintRequest$Builder wrappers in CheckPhoneHandler keep their suffixes for now. So I should not assume the scheme is uniform yet.

Every call site has to move with its declaration: the clinit invocation, the onCreate, dispatchTouchEvent and onDestroy delegations, and the read of fromActivity through the getIntExtra helper. Because these wrappers are public or static, I still need to check whether anything outside this class calls them by name, directly or through reflection, or whether any keep or proguard rules refer to the old names. A missed reference there compiles fine but fails at runtime.

A test should confirm that behaviour is preserved rather than names. The helper still returns 0, not the default, for a null intent, and otherwise returns the extra or the given default. dispatchTouchEvent still consumes the event and returns true while profileFragment is null or not added. onCreate still injects before isTablet is read. onDestroy still unregisters the tablet layout listener only when isTablet is true. A compile of the whole project is the main guard against a stale caller.